Several resources outlive the screens and service that own them. After the now-playing screen is paused and resumed, its audio visualizer stays off, and it is never released when the screen closes. If the home screen is gone and the user closes playback from the notification, the service does not truly shut down. The app still holds on to it, and the player and audio focus are never given back. Lifecycle changes should restore or release all of this the way Android expects. The playback tests should also drive real pause, resume and destroy steps so these paths stay covered.

Today `nowPlayingControls` only pulls the shadow out of the screen's `audioOutput` and fires one data capture. Nothing in the test ever moves the activity through its lifecycle, because the test host builds each screen with `setup()` and then drops the controller. The notification test only covers closing while the app is still around, which just pauses and clears the notification. So the two situations I care about, a screen going away and the app being unbound, are not exercised at all.

On the now-playing screen, `onPause` turns the visualizer off, but `onResume` never turns it back on, so after a trip away the waveform stops updating. `onDestroy` removes the seek callback and leaves the Visualizer unreleased. In the service, `stopservice` decides between a full stop and a pause by calling `mBinder.isBinderAlive()`. For a local binder that is probably always true, so the full-stop branch is hard to reach. The app's own bound flag is the signal that means "nobody is attached any more". For that flag to become false, `MainActivity.onDestroy` has to unbind. Once the service stops itself, the app should also forget it, so `setmServ(null)` goes in that branch. Its `onDestroy` should release `mPlayer`, abandon audio focus, unregister the media button receiver and cancel the sleep-timer callback. I am also cancelling that callback before it is re-posted in pause, so repeated pauses don't stack timers.

To test this I need the controller. I expose it from the host as a static `screen` and keep a reference to it in the test before `host.next()` replaces it. In the test I hold the real `Visualizer` rather than its shadow and extract the shadow only for `setSource` and `triggerDataCapture`. That lets me assert `getEnabled()` is true after `pause().resume()`. After `pause().stop().destroy()`, calling `getEnabled()` should throw `IllegalStateException`, which is how a released Visualizer shows itself. I check this at the very end, after the playlist screen opens, so the release doesn't disturb the rest of the test.

I am also pinning the album-art timing on the control view. Setting a bitmap and then clearing it within 200 ms must leave the buttons visible. After 7 seconds, a touch on cell (1,1) should still reach play/pause, so `isPlaying()` flips to false. This probably needs a pending hide to be cancelled when the art goes away, and that part of the view still needs a look.

For the unbound close, I start playback with the play/pause media key, go to the launcher and destroy that screen, which now unbinds. I grab `mPlayer` before closing, because the service may drop it. After clicking the close button and delivering 100 ms, I assert `isStoppedBySelf()` and that `getmServ()` is null. Robolectric does not run `onDestroy` on its own after `stopSelf`, so I call it directly. Then the shadow player should be in `END`, and `getLastAbandonedAudioFocusListener()` should be the service itself.

Other edge cases: `onResume` and `onDestroy` guard against a null `audioOutput`, because the visualizer may not have been created. The bound-path behaviour stays as it was: the earlier part of that test still expects a plain pause with the notification gone. Separately, the library screens keep their cursors open for the click handlers, so those should close on destroy, and the per-row helper cursors should close right away.